The image helper class is called ImageFactory, but it creates nothing. It hands out images held in the JFace image registry, which are made once and disposed with the display. The name leads callers to think each call yields a fresh Image that they must dispose. Rename the class to something that reflects shared, registry-owned resources, and update every caller. Image lookup must behave exactly as it does today.

In UiUtils the image lookup for an item has three exits. A Nameable item goes through its predefined IconSource. A card or task-context type uses the custom image named by the "jla:icn" property. Any other type goes through the icon of the resolved ItemType, or gets null when the locator does not resolve the type. All three call ImageFactory.getImage. The class's own doc says the images live in the JFace registry, come back null when they are not found, and must be requested on the UI thread. So the word "factory" is wrong, and a caller who takes it at face value might dispose a shared image. Adding a warning comment would leave the name misleading, so I rename the class to ImageResources. The overloads keep the same signatures, so every call site changes only the class name and behaviour stays the same.

The import in UiUtils and the three call sites need updating. Other callers need the same edit: BannerDialog, SectionsPanel, NumPadComposite, and probably more, so I need to search the whole project for ImageFactory. Inside the class, the self-reference ImageFactory.class used for resource lookup has to become ImageResources.class. The resource path there starts with "/", so it resolves from the classpath root whatever package the class is in. A test should pin down that a Nameable item with no icon still yields null, and that an unresolved type still yields null rather than throwing.